When a GUID is already stored, the splash screen finishes during creation and never reaches onStart. On real devices that means most launches send no app-open event, and the download event can be missed as well. Every launch through the splash should count as an app open, so that open counts, and whatever depends on them, match real use.

Today SplashActivity sends EVENT_APP_OPEN from onStart, and the one-time EVENT_DOWNLOAD goes out from there too, guarded by the "app_has_opened" flag in the "version_code" prefs. onCreate ends in finishActivity when a GUID is kept. Android then takes the activity from onCreate to onDestroy and skips onStart, so returning users are never counted. Tests hid this because Robolectric's setup() runs onStart whatever happens. Moving the tracking into onCreate, right after setContentView and before any early finish, makes it run once per creation on every path. I am turning the body into a private method instead of inlining it, and a comment says why it sits there.

The rating-prompt test has to drive the splash the way a device does: create, assert isFinishing, then destroy, with no start. It should pin that the prompt appears on the third start and not before. The AppSession harness needs the same change, so it stops starting, pausing or stopping an activity that finished in onCreate.